In the magazine thumbnail view, tapping a thumbnail of a different page within the article that is already current hides the thumbnail overlay but does not navigate to that page. Tapping any page thumbnail should always bring the reader to that page.

In ThumbnailView's tap handling, tapping a thumbnail hides the thumbnail-mode view and the thumbnail view itself. It then captures the tapped article and page as moveArticle and movePage. The delayed scene change, which the comment says is posted 10 ms later, only runs when CoreLib.getMagazineDocumentTemplateCurArticle() differs from i. So a tap on another page of the current article closes the overlay and leaves the reader where they were. The guard compares only the article index even though the navigation target includes the page j.

I'll widen the guard so the scene change also runs when CoreLib.getMagazineDocumentTemplateCurPage() differs from j. The skip then applies only when the exact page is already showing. Dropping the guard entirely would reload the current page for nothing, so keeping the skip for an identical article and page seems better. I'll update the comment to say "page" instead of "article". I should check that getMagazineDocumentTemplateCurPage returns an index within the article, so it matches j's meaning. A test should pin down three cases: tapping another page in the current article navigates there, tapping a page in another article still navigates, and tapping the current page does nothing beyond closing the overlay.